The weekly-repeat picker opens with its width and height swapped: it comes out wider than tall, while the layout is meant to be portrait. The range picker and the filter menus have the same problem. At the same time, dialog and popup subclasses still override differently named setup, binding and result hooks, depending on which base they extend. I want each picker to open at its intended portrait size, and every dialog and popup to use one consistent set of hooks.

Right now RepeatWeekDialog returns dimen_405dp from getWidth and dimen_336dp from getHeight, both read through activity.resources. So the window is 405 wide by 336 tall, and the day grid plus its two buttons gets squeezed into a landscape box. The cause is just the two dimension references being transposed. RepeatRangeDialog has the same mistake with 366/336, and MoistureMenuPopup has it with 285/88. I'll swap each pair so width takes the smaller value and height the larger. I won't touch the dimension resources themselves, because other layouts probably share them.

The base classes are also being unified: inflateBinding instead of createBinding, bindListeners instead of initListeners, dispatchResult instead of notifyResult, and resources read through context instead of activity. In this dialog that makes every override and call site a plain rename, and the comment on the cancel branch needs to name the new result method. The behaviour stays as it is. Cancel dismisses without reporting anything. Confirm builds the "1"/"0" day string from the checked states, reports it with code 1, and then dismisses. Toggling days before confirm still reports nothing.

Every subclass of these bases has to move together, or the build breaks on the old override names. That includes ShortTipsDialog, which overrides getWidth and getHeight as functions on BaseDialog, and the menu popups that still cast binding. Those remaining subclasses still need checking. A test should open the weekly dialog and assert its window measures 336dp by 405dp. It should also check that confirm delivers code 1 with the expected mask for a known selection, and that cancel delivers no callback at all.